When the compute call for one item of a split compute job throws, the failure is only logged. The item is never marked finished, so the job's finish count never reaches its total and whoever waits on the job waits forever. A failed item should still count as finished, and the job should end and report that it failed.

Today ThreadComputeJob pops an item, runs the compute, fills outputTimeSpanMap and then calls ComputeJobRepository.Instance().Finish(computeJobItem). All of that sits in a try block whose catch only does LogUtil.warn(e). An exception thrown before Finish skips it, so job.finish_count stays short of the item count and the job never completes. The fix is to have the catch set computeJobItem.job.finish_error = true and then call Finish as well. That way the count still advances, and the job's owner can tell failure from success. I'd rather do that than retry the item or leave it unfinished. A retry of a deterministic failure, such as a bad expression, would loop forever. I still need to check that Finish copes with an item whose output map is partly filled or empty, and that finish_error exists on ComputeJob and is read where the job completes.

The test builds a single-item "servicedata" job whose expression is meterdata_M1_10101'+1-meterdata_M1_10101. It uses a stray quote that should make the compute throw. The test adds the job through the repository and starts a ThreadComputeJob. It polls finish_count up to 100 times at 100 ms, then stops the thread. It asserts finish_count is 1 and finish_error is true.